After a member links a Kakao account from the Kakao link prompt, the prompt stays on screen. Back press does nothing there, so the member is stuck on a prompt they have already answered. A successful link should close the prompt. A failed save should still leave it open so the member can retry.

In KakaoAuthDialogActivity, the login result's onSuccess launches a coroutine. Inside withLoading it calls accountRepository.setKakaoAccount with the refresh token in a runCatching, and on failure it only logs through Timber. Nothing closes the activity when the save succeeds. Back press is swallowed by an empty onBackPressedDispatcher callback, so after linking the member has no way out except "don't show again".

The smallest fix is to chain onSuccess { finish() } onto the runCatching, before the existing onFailure. I don't want to finish from the outer result.onSuccess. That would close the prompt even when the account save fails, and the failure path is meant to keep both buttons available for a retry. I'm keeping the back-press callback as it is and updating its comment to name the two ways out.

The test should sign in as a member with no link, answer the permission, and tap "Enter a Kakao account". After a wait, the current activity should no longer be KakaoAuthDialogActivity. The test should also confirm the link really exists on the server through the kakao get endpoint.